The welcome screen lets users start a blank album or open an existing one, but it offers no way to begin an album from a theme. Users want to pick a theme right at startup and get an album whose type and size come from that theme, without setting them by hand.

WelcomeScreen's task panel holds just two buttons today: a "new" button built from the FromScratchAction action, with its label swapped to Item_New, and a button for OpenAction. Both come from ActionFactory.get, so a theme entry should follow the same route and reuse the shared ThemeWizardAction instance. Its text and icon then stay whatever the action defines, and I don't override the label as I do for the new button. I put it between "new" and "open" so the two ways of creating an album sit together.

The real work is elsewhere. When the wizard's map holds a "theme" File, FromScratchAction reads the theme's project file and takes the size from maxOutputWidth and maxOutputHeight. ProjectUtils.getProjectData has to return those keys whenever projectSize is asked for. The theme type can be CARD, so a professional print type for cards gets registered. A test should check that a theme's stored size and type become the new project's size and type.